Confirm callbacks for popups are spread across several ad-hoc listener types in different packages. The unfollow confirmation in CircleFragmentArticleClickListener uses one of these instead of the XPopup library's own interface. That keeps it out of step with the popup code it feeds into. It should use the library's standard confirm callback, so the popup stack is consistent.

Right now the click listener builds its unfollow confirmation through PopupHelper.showConfirmPopup and passes an anonymous popup.interfaces.ConfirmListener whose onConfirm calls fragment.viewModel.followUser with the article's createUserId. Sibling code, such as the other circle article click listener, the agreement pops and LiveRtActivity, is moving to com.lxj.xpopup.interfaces.OnConfirmListener. PopupHelper probably expects that type afterward, so this file has to follow, or it won't compile against the new signature.

The fix is just swapping the import and the object's supertype. OnConfirmListener also declares onConfirm(), so the override body stays identical and behaviour doesn't change. The cancel side still uses NoOpCancelListener from unnamed. Whether that satisfies the library's cancel interface still needs a look. Nothing here warrants a new test beyond confirming that tapping "sure" still triggers followUser for the right user.